On a device set to Turkish, hangman words such as "LITHIUM" come out with a dotted capital I, so they can't be completed with the A to Z letter buttons. Every topic should give plain capitals no matter what language the device uses.

In WordsElements, getWord picks a random index with nextInt(words.size()) and returns the entry after calling toUpperCase with no arguments. That call uses the default locale. Under Turkish the lowercase i maps to a dotted capital, so "Lithium" no longer fits the letter buttons. The cause is the locale lookup, not the word list. I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. The other way would be to uppercase the stored entries once or remap the dotted I afterwards. A fixed locale is simpler and covers every letter. The Javadoc still describes the Turkish problem, so it needs rewriting. I'll keep its note that nextInt never gets zero, since the constructor fills the list.

The other topic generators repeat the same toUpperCase() call, so each needs the same fix. The cities list also holds "Reykjav\u00edk", which isn't plain A to Z under any locale. It should be respelled. A test should draw from every topic many times and check that each word matches capitals separated by single spaces. It should run once under the normal default and once with Locale.setDefault set to Turkish, then restore the previous default.